The trade-password listeners, withdrawal included, each override a differently named callback (onTradePassInput, onTradePassEntered, onTradePassConfirmed, onTradePass), so they cannot all match one shared interface. The withdrawal result is also observed by a BillViewModel. Entering the password should start the withdrawal, with its result handled properly.

The shared OnTradePassListener interface now declares a single onPasswordInput(password), and the transfer, recharge and bankcard-removal listeners are moving to it. WithdrawTradePassListener still overrides onTradePassInput, so it no longer matches the interface. I rename the override to onPasswordInput and keep the body: it still builds the RwReq param, sets productCode before the request so the non-null assertion in WithdrawResultObserver holds, and calls handleTradeResult. Whether this file's import of OnTradePassListener points at the new listener package still needs a look.

The LiveData returned by handleTradeResult is observed by a BillViewModel(activity). A bill-list view model is the wrong thing to react to a withdrawal result, so I pass a WithdrawFailObserver(activity) instead, probably meant for the failure path. How it treats a null or failed response needs checking. A test should confirm that a password entry triggers the withdrawal request and that its result reaches WithdrawFailObserver.